When a player leaves a fight before it ends and Android destroys the fight screen, the fight's animation loop stays subscribed to the global event bus. The same happens when a new fight replaces an unfinished one. Each abandoned loop leaks and keeps receiving events. Loops should leave the bus whenever their screen goes or they are replaced.

Today FightAnimLoop registers itself on EventBus.getDefault() in its constructor. It unregisters only in fightIsOver(), and the comment in its constructor already admits it. A loop whose fight never reaches its end stays on the bus, and so does the FightAnimLoop object behind it. It then keeps reacting to events such as GlobalLayoutSetEvent that belong to a later screen. FightActivity builds its FightPreparation as a local variable and has no handle to release it. So I keep the preparation in a field. I release the old one before a new fight replaces it, and release it again in onDestroy() after the activity unregisters itself.

I add a package-private release() on the loop, and FightPreparation forwards to it. It unregisters only if isRegistered() is true, because a loop that did reach fightIsOver() has already left the bus. Calling release() twice must also stay harmless. The test should leave a running fight by going home, then end the activity. It should then assert that no subscriber remains for GlobalLayoutSetEvent.